When the "Me" tab opens, the user-type field stays unset until the profile fetch returns. Anything that reads the user's type in that window acts as if it had no value. It should start from the type saved at login so the screen behaves consistently right away.

In onCreate the activity creates the UpdateReceiver and disables edge tracking on mSipeBackLayout. It then calls UrlUtils.saveMyselfInfo with the stored uid, defaulting to 0. Views are filled only inside that callback. Before the callback, the field `type` holds whatever it was declared with, probably null. That is presumably where it gets assigned today, though I still need to check where it is declared and read. Any logic that branches on `type` before the callback therefore sees no value.

The simplest fix is to seed `type` from ShareUtils.getString(ShareUtils.MYSELF_USER_TYPE, "normal") right before the fetch. The callback can then overwrite it with the fresh value. The "normal" fallback covers users with nothing stored yet. I have to confirm that login actually writes MYSELF_USER_TYPE under that key, and that "normal" is a value the rest of the code recognises. A test should open the activity with a stored type and no callback yet, and assert that `type` equals the stored value. With nothing stored, it should equal "normal".